On the challenge screen, the boost section shows views that do not belong to the current challenge flavour. In non-ALM challenges, the cycling-activities row and its divider stay visible even though tapping them does nothing. Both the squad boost card and the ALM boost card can appear regardless of flavour. Views hidden during setup can also reappear once the layout's data binding runs. In some boost states the description text stays hidden even though it has been filled. Each flavour should show only its own boost UI, with the description visible whenever it has content.

Setup calls setJoined(alm) and setPublic(...) on the binding and then changes views by hand depending on the flavour. Those binding setters only schedule work. The layout expressions run at the next frame, so any visibility I set by hand in setup can be overwritten at start. I want to call executePendingBindings() right after the setters, before the flavour-specific changes. That lets the binding settle first and my changes win. The other option is moving every manual tweak into the layout's binding expressions. That is a larger rework than the problem needs.

The click listener on boostContentLayout is only set inside the isChallengeALM branch. So for other flavours the cycling row and boostDividerThird are dead UI. I'll add an else branch that sets both to GONE. In showBoost, the code fills cardviewBoostSquad or boostSquadAlm depending on isALM but never picks which card is shown. I'll set those two visibilities at the top, from isALM, so every later branch can rely on that choice. In the branch that sets the description text and its cast-spell click listener, textBoostDescription's visibility is never set. It probably inherits GONE from the layout or from an earlier state, so I'll make it VISIBLE there explicitly. The other branches that hide it still need a look to make sure none of them leave it hidden by mistake.

A test should check three things. A non-ALM challenge hides the cycling row and divider after start. showBoost(isALM = true/false) shows exactly one of the two cards. The cast-spell state leaves textBoostDescription visible even if an earlier state had hidden it.